The start-up test currently walks from the launcher, through the privacy dialog and the guide, to the main screen, and then checks the four tabs. Nothing checks that the home screen's function buttons actually open anything. Tapping "ID photo" could stop launching the ID photo screen and every test would still pass. I want a test proving that tapping the ID-photo button on the home screen starts the ID photo activity. The existing tab test must keep its current coverage and must not be weakened.

Today the one long test in StartTest does everything in a single body. It launches the welcome screen, saves it, agrees in the privacy dialog, goes through the guide, builds the main activity with Robolectric from the intent the guide produced, and saves "main". It then reads main.txt to assert that each tab label appears as Text=[label]. Next it clicks each tab in turn, sleeping and idling so the clock-driven animation finishes, and saves each page. Finally it asserts that the drafts page shows a thumbnail content description. The path to the main screen sits inside that test, so no other test can get there without copying the whole sequence.

A new test needs exactly that path, so I am moving the launcher-to-main sequence into a private helper, reachMain(), which returns the main Activity. The existing test keeps its draft setup and then calls reachMain(). After that it runs the same tab-label assertions, the same click-sleep-idle-save loop and the same drafts assertion. Its behaviour should stay the same, because the saved "main" dump is still written inside the helper before main.txt is read. I prefer this to a @Before method. The tab test prepares draft files before it launches, and other tests in the class start from the privacy answer still being open, so a shared setup would get in their way.

The new test, homeButtonOpensItsFeature, calls reachMain() and looks up the label through R.string.home_fun_btn_id_card. It clicks that label using the same click helper the tab loop uses, then idles. It checks the component class name of shadowOf(app).nextStartedActivity against IdPhotoMainActivity. That means a new import for com.ralsato.selnozo.IdPhotoMainActivity. The main activity is still loaded by name through MAIN, but the target here is a plain class reference, which makes the assertion fail at compile time if the class moves.

One edge case is permissions. The button probably checks for image-reading access before it navigates, and without it the app might show a permission request instead. So I grant READ_MEDIA_IMAGES through the application shadow before clicking. Whether older API levels in the Robolectric config need a different permission still needs a look. Another edge case is the started-activity queue: the guide and welcome screens also start activities. reachMain() builds the main activity itself, but intents started earlier in the flow may still be waiting in that queue, and nextStartedActivity returns the most recent one first. I need to confirm that the queue is clear when the click happens, or, should the click start nothing, the assertion would read a stale intent.

The test should pin down one fact: after tapping the ID-photo home button, the next activity started is IdPhotoMainActivity. The tab test continues to pin down the tab labels and the draft listing.